Toasts across the app go through cryptic `ToastUtils` entry points such as `ToastUtils.a(text, 0, new ToastUtils())` and `ToastUtils.b(text)`. Call sites are hard to read and easy to misuse. Every short toast should go through one clearly named method with the same user-visible messages.

In the real-name submit listener, both validation failures call `ToastUtils.a` with the message, a literal 0, and a freshly constructed `ToastUtils` instance. One failure is the missing-field check across the four text fields and four image tags. The other is the ID number failing both `isValidLegacyIdCard` and `isValidIdCard`. Most other call sites use the single-argument `ToastUtils.b(msg)` instead. What the 0 and the throwaway instance mean is unclear. I read the 0 as a short duration, so `showShort` should probably match. I should confirm that the old `a` path behaves the same for duration and text before relying on that.

I'll route every short toast through `ToastUtils.showShort(String)`. That covers the many `b` callers and these two `a` calls, so there is one readable entry point. I'll keep the message strings and the early `return`s exactly as they are. `CommonUtils.showToast(..., 0)` in the send-code listener is a separate helper, and I'll leave it alone. A test should check that each invalid input still shows the same text and sends no request.